The home-page screen no longer compiles against the current shared base activity. It still calls the old helpers for opening another screen by class and for showing a toast from a string resource. The same stale calls appear in the login, shop and community screens. The screen should build again and behave exactly as before: the login gate, every navigation entry, and the generic error toast.

Today `onViewClicked` first checks `UserSession.isLoggedIn()` and sends logged-out users to `LoginActivity` through `openActivity`. It then uses `openActivity` to reach the collection, reply, post and recommend-friend screens. `showError` logs the raw message and shows `R.string.error` through `toastRes`. The base activity now offers these as a `startActivity(Class)` overload and a `toast(int)` overload, so the old names no longer resolve. I could add `openActivity` and `toastRes` back to the base class as thin aliases. That would leave two spellings for the same thing, though. The sibling screens are already moving to the new names, and `getAttachActivity` and `isLazyLoadDisabled` are being renamed the same way elsewhere. So I am changing the callers.

Overloads need care. `R.string.error` is an int, so `toast(R.string.error)` should pick the resource overload. The existing `toast("修改头像")` and `toast("昵称")` calls keep the String form. Passing a `Class` to `startActivity` should not clash with Android's `startActivity(Intent)`, which the `llSetting` branch still uses through an explicit Intent. The other files that use the old names still need a look. A test should pin down three things: logged-out clicks open login, each entry opens its screen, and `showError` shows only the generic string.